Local variable names in the screen saver code are misleading. In the images fragment, a plain local carries an "m" prefix that usually marks a member field. In the add-screen-saver activity, the view references are named as if they held strings. I want these names to match what they hold so readers aren't misled when working on this code.

In ImagesScreenSaverFragment, the divider set up for the RecyclerView is a local val named mDividerItemDecoration. The "m" prefix suggests a member field, but the value is only used within this setup block. It is built with the vertical orientation, given the divider_line drawable if ContextCompat can load one, and added as an item decoration. I'll rename it to dividerItemDecoration and update its two later uses, in the let block and in addItemDecoration. Behaviour stays identical: same orientation, same fallback to the default divider when the drawable is null, same observer registration afterwards.

AddNewScreenSaverActivity has the same kind of problem. strName and strSlidingTime hold TextInputEditText views, not strings. Renaming them to edtName and edtSlidingTime matches their view ids. The parsing logic and its empty or non-numeric fallbacks are left untouched. This is a pure rename, so no new test is needed. Compiling and checking that the list still shows its dividers is enough.